The shop list screen and related activities carry lint and IDE warnings: unused locals, string concatenations used only to convert values that are probably already strings, and similar clutter. Clear these warnings so real problems stand out. Screen and request behaviour must not change.

In ShopActivity, changeCurType copies defaultCate into a local i that is used exactly once. It can index cate_group directly. The location callback builds strResult, a latitude/longitude string that nothing reads, and it can go. The shop request puts "ByTag" as bytag + "". If the map is a String-to-String map, that means bytag is probably already a String, so the concatenation does nothing. "CateID" still goes through "" + curCateId. I am not sure of its type here, so I leave it alone. The same kind of cleanup applies elsewhere: a redundant substring local in WebViewActivity, casts in OverlayDemo1, and "20" written as 20+"" in ShopDetailActivity.

There is one real edge case. A null bytag becomes the string "null" when concatenated, but it goes into the map as null when passed directly. I need to check every place bytag is assigned to make sure it is never null. A test should confirm that the request parameters for ByTag, CateID, PageSize and PageNow come out the same as before, and that the default category button is still checked.